The plumber test for the hint reward does not use the real rewarded-video flow. It installs a hand-written fake ad provider that always says a video is ready and reports success at once. So the test passes even if the activity's own ad loading, or the path from a watched video to a solved level, is broken. The test should let the activity load its rewarded video on create, as it does in the app. It should then accept the hint offer and check the result a player would see: the level counts as solved and progress moves on to the next level.

Right now `hintAfterARewardedVideoSolvesTheLevel` starts by calling `RewardAdManager2.setProvider(new WatchedVideo())`. `WatchedVideo` is a stub `IRewardVideoProvider`: `isRewardReady` always returns true, and both `showRewardAdReal` overloads call `cb.success()` at once. The test opens challenge level 0, runs 40 frames, taps the reset button, and clicks the dialog's positive button. It idles the main looper once and then asserts `GameScreen.solved`, `ProgressManager.isUnlocked(0, 0)` and `GameScreen.PHASE_CHALLENGE`. None of that touches the ad loading the activity does on create, so the test only proves that the wiring works with a perfect fake.

I want the activity's own rewarded video to be what gets shown. The catch is that the SDKs start on the wall clock, not on Robolectric's paused looper, so frames alone may never make the video ready. I will poll instead: up to 100 rounds, each running `frames(4)` and then a real `Thread.sleep(50)`, stopping as soon as `activity.getEngine().isReady()` is true. That bounds the wait while still giving background initialisation real time to run. The test method then has to declare `InterruptedException`. If the engine never becomes ready, the loop simply ends and the later assertions should fail. That failure is what I want to see, not a hang.

With a real provider, the reward callback probably arrives asynchronously rather than inside `performClick`. One looper idle is then likely not enough, so I will drive `frames(120)` after the click. For the same reason I will stop asserting `GameScreen.solved` and the challenge phase. Once the level is solved and the game moves on, those flags are probably transient. I will check durable outcomes instead: `ProgressManager.isUnlocked(0, 0)` and `GameSettings.reachedLevel` equal to 1.

Removing the stub and the `setProvider` call also removes the only users of `Activity`, `RewardAdManager2`, `RewardStatus`, `IRewardVideoProvider`, `RewardVideoStateCallback` and `VideoAdCallback` in this file, so those imports go too. One thing still needs a look: whether any other test relied on a provider being installed statically. With the stub gone, nothing in this file resets the provider anymore. The test should pin down that the real load completes within the bounded wait, that accepting the hint really unlocks level 0 of stage 0, and that the reached level advances.